Rows in the guest screens, such as the calendar links list and the display board, expose stray labels like "Root layout1" and "Parent" next to their real content. Users should only get the row's actual text, such as "2 | High Court Calendar 2027".

The tests use the `rows(...)` helper to flatten each list row into a pipe-joined string. Today the links row reads "2 | High Court Calendar 2027 | Root layout1", and the display board rows end in " | Parent". Those trailing pieces are probably placeholder labels, likely content descriptions, on the row containers such as `rootLayout1`. They say nothing about the row, and assistive tools would probably read them aloud. I plan to remove the placeholder labels where they are defined, rather than have `rows(...)` skip them. Skipping them in the helper would only hide the problem from the tests and leave it in the app. I still need to check which layouts carry them and whether other screens share them.

The test should pin down the exact row text with no placeholder in it, and it should keep the click on `R.id.rootLayout1`. That confirms the container still exists and still opens `HighCourtCalenderLinkActivity` with the same LINK extra. The display board assertions change the same way. Those rows end at "Over", "Not Sitting" or "Adjourned" with no " | Parent". Item counts and colours stay as they are.